When a player finds a word in the game, the toast shows only the word and its translation. Players also want to see the pronunciation, so the toast should show the word, its phonetic spelling and its translation, each separated by two spaces. The tests must expect this new toast text.

In GamePlayActivityTest, two tests drag across a word and check the latest toast. One test gets the word through DbManagerUtil.getDbWordTranslate and the other through getDbWordTranslateNianji. Both tests build the expected text as the word, two spaces, then dbWord.getTranslation(). The activity code that builds the toast will probably change in the same way, to put the phonetic between the word and the translation. I still need to check whether that is already done. I build the expected string from dbWord.getPhonetic() and not a literal value, so the tests keep following whatever the database holds.

I keep the same two-space separator on both sides of the phonetic so the format stays consistent. One edge case is a word with an empty or null phonetic. Concatenating in Java would then give "null" or a doubled gap. I should check how the activity handles that case so the assertion matches what the player actually sees. The has_use and text color assertions stay as they are.